Paying with a saved Stripe card from the Flutter checkout does not work. The native side never asks for the card's CVV: the payment comes back to Flutter as null, with no sheet shown and nothing charged. The card payment should open the CVV entry sheet for the saved card, the one the native checkout already uses, so the user can enter the CVV and pay. Flutter should then get Stripe's decline code with the intent id when the card is declined, and the usual "user cancelled" message when the sheet is closed. A missing intent should still get its current error message.

Today the method-channel handler treats CREDITCARD and GOOGLE_PAY the same way. CREDITCARD falls through, and both build a plain `PayWithStripe.fromArguments(call.arguments, result)`. The card flow in `PayWithStripe` drives a `stripeCvvPopwindow`, but nothing on the Flutter path ever assigns that field. The current test records the result: a card payment with a valid intent answers null. A payment with no `pi_id` answers "Transaction cancelled or failed, please try again." So the card path is wired up to the point where it needs the sheet, and then it has nothing to work with.

The sheet needs a host. `WebCvvPopWindow` has constructors for a `YMBFlutterActivity` and for an `AFActivity`, and the Flutter main page is the second kind. I'll give the CREDITCARD case its own branch. It builds the client, attaches a sheet made from the `profileId` that Flutter sends, and leaves GOOGLE_PAY as it is. The arguments are check-CVV on, version "1" (the value card enroll sends), within checkout, keyboard raised, no change-method link and no billing address. On any other host I return null rather than guess at a context. What `PayWithStripe` does with a null sheet still needs a look, because after this it calls methods on the sheet directly.

On the `PayWithStripe` side, `payOrder(stripeSecretBean)` alone is not enough. The page inside the sheet asks for the client secret only when its Pay button is tapped, and that happens after the sheet opens. So I register a submit-order listener that calls `payOrder` again with the same bean, and then call `showPopupWindow()`. I could hand the secret over once up front, but the page pulls it through its bridge on submit, so answering that pull is the reliable route.

I also have to be careful with results. A decline from Stripe should reach Flutter as a map of the decline code and the `piId`. Closing the sheet should answer with the `user_cancelled_payment` string. A second payment must get a new sheet bound to the new intent and not reuse the old one. The missing-intent case has to keep its message, which means it must be checked before any sheet work happens.

The test can't run Stripe.js, so it plays the page's part through the `cyteno_android_bridge` JavaScript interface by calling `handleAction` directly. It should first sign a user in and pay with a profile id. Then it checks that the sheet is showing and loads the `pay-cvv/pay-cvv-6315.html` asset with `checkout=1&check_cvv=1&show_change=0`, and that this asset really exists. When the page calls `Core.handlePayOrder`, the saved card's data (tail 4242) should be pushed back. When it calls `Core.handlePaySubmitOrder`, the sheet should load exactly `javascript:onClientSecret({client_secret:"pi_1_secret",sds:1})`. When it calls `Core.handlePayResult` with a decline code, the answer should be that code with `pi_1`.

For the second payment, the test finishes the page load, idles the looper for a second, taps `id_dialog_close`, and asserts the sheet is gone with the cancelled string as the answer. The third call, without `pi_id`, keeps the old failure text. The test should assert the three answers in order, since their order shows that each payment produced exactly one result.